The register wrapper classes expose their values through Java-style getter and setter methods such as getBoolValue/setBoolValue and setBypassDir/setBypassRange. That reads awkwardly from Kotlin. The override fragments should read and write these values as ordinary Kotlin properties so the code stays idiomatic and consistent.

Right now the override fragments call methods on the wrappers. In this fragment that means getBoolValue() on over100Element inside the hidden lambda, and setBypassDir/setBypassRange on valueWrapper when it loads the register values. Subclasses such as Off3SignedRegisterWrapper override the getter and setter pair separately. I'm turning boolValue into an overridable var with a custom get and set. That way, code that uses it reads boolValue and assigns bypassDir and bypassRange directly. Each caller has to switch to property syntax, including the compressor and over-100 fragments, and probably other fragments and the base wrapper definitions as well.

The behaviour should not change. The hidden lambda still rereads the switch every time it is evaluated. The Off3 mapping keeps its rules: a value below 3 reads as on, a missing register reads as off, and on/off write 0 or 3. A test should check that those reads and writes come out the same, and that hidden tracks the current value of the switch.